During the verification-code countdown on the registration screen, the "get code" button still looks active even though it can't be tapped. It should appear disabled for the whole countdown and return to its normal look when the timer ends or is cancelled. The password-recovery screen should behave the same way.

Right now the countdown timer in RegisterActivity only toggles setClickable. onTick sets get_register_code unclickable and shows the remaining seconds, with millisUntilFinished divided by 1000 and the remainder dropped. onFinish and the cancel path both restore please_reset_code and make the button clickable again. Clickable has no effect on the view's enabled state, so any disabled styling probably never shows, and the button looks tappable while it silently ignores taps. I'll pair each setClickable call with a matching setEnabled call. That leaves the existing flow alone and still ties the visual state to the timer.

The cancel path matters too. If the timer is stopped early, the button has to come back enabled, not only clickable. Otherwise it stays greyed out for good. FindPasswordActivity has the same timer pattern and needs the same three additions for get_find_pwd_code. A test should check that isEnabled() is false during ticks and true after both onFinish and cancellation.